The UI tests each define their own polling helper for waiting on async results, and the copies disagree. They use different retry counts, sleeps and ordering, and some tests borrow another test class's copy. The result is inconsistent timeouts and tests that depend on one another. The screen tests should share a single waiting behaviour.

In this test class, waitFor loops up to 300 times. Each round it idles the main looper and sleeps 20 ms, then it idles once more and asserts the condition. CameraActivityTest, CameraIdentifyResultActivityTest and MainActivityTest each carry their own variant with different bounds and sleeps. HistoryFragmentTest calls PhotoAlbumFragmentTest.waitFor, and the multiple-screen test imports CameraActivityTest.waitFor. ScreenTestSupport already has a waitFor, so I will make that the single version and delete the local copies, including the now unused BooleanSupplier import here.

I am also changing the shared helper to ask the condition once per round and assert that same cached result. The final check then does not query a second time. That matters for conditions that consume what they find, like getNextStartedActivity. I am raising its bound to 400 rounds with a 50 ms sleep. HistoryFragmentTest still uses PhotoAlbumFragmentTest.click and layout, so those stay public. The existing tests exercise the shared helper, and MainActivityTest now also checks that the camera tab starts CameraActivity.